The home feed should stop paging. Today, scrolling to the bottom fetches and appends further pages of lessons. We want the home list to show only what a refresh delivers: the banners and one set of lessons, replaced as a whole on each refresh. Pull-to-load-more should no longer fetch anything, so the screen behaves simply and predictably.

Right now the load-more listener calls presenter.loadNextPage(). onHomeDataLoaded branches on isFirstPage: the first page goes to adapter.setData, later pages go to adapter.addLessons. It also toggles refreshLayout.setLoadMoreEnabled based on whether the page had lessons. The doc on reloadData says load-more stays off until the first page comes in. To drop paging, I empty onLoadMore, stop re-enabling load-more on success, and always call setData on a successful result. isFirstPage stays in the signature for now, because the HomeDataLoader callback interface probably still declares it. That is worth checking along with the presenter's loadNextPage, which probably has no other callers afterward. I also remove addLessons from the adapter, since nothing calls it anymore.

On failure, the current rows stay as they are and finishRefresh still runs. I update both doc comments to match. A test should check that a second successful callback replaces the lessons rather than appending them. It should also check that load-more stays disabled after data loads and that triggering load-more causes no fetch.